After a recording preview plays through to its end, pressing play again does not restart it from the beginning, even though the progress has been reset. The player should treat a finished preview as stopped, so that the next play starts cleanly from the top.

In onMediaPlayerStateUpdate, the PLAY_ENDED branch runs even while a seek is pending. It logs, sets curProgress to 0 and pauses the voice player if that player is still PLAYING. It never clears isPlaying, though. So after the track ends, the object probably still thinks it is playing. A later start() then likely takes the "already playing" or resume path instead of starting fresh from the top. That would explain the preview not replaying after the user drags to near the end and lets it finish. The fix is to reset isPlaying to false next to curProgress in the same branch, and to update the comment so it names both fields.

It is worth checking how start() and pause() read isPlaying, to confirm that the reset gives a fresh start. The test should drag the preview SeekBar to 90 and wait until it reaches 100. It should then tap play and assert that the play time shows 00:01, meaning playback restarted from zero.